When riders put the app in the background, the system often kills the process. Location reporting and order updates then stop until the app is opened again. The app should stay alive, or be brought back, for as long as a logged-in rider is working.

Right now `LauncherActivity.onCreate` updates the crash reporter nick, injects dependencies and starts `DeleteDirService`, then registers the finish receiver. Nothing there gives the system a reason to revive the process once it is killed. The service side is already getting a keep-alive layer: `ServiceManager` now also starts `MonitorService` and `LoopMusicService` next to the location service. The missing piece is a periodic sync hook. I'll register a sync account and enable auto-sync through an `AccountSyncManager` singleton, right after `DeleteDirService.startService`. I'm doing this in the launcher rather than inside `ServiceManager` because the launcher runs once per session, after login state is known.

The singleton has to be created with the application context, never the activity, so the activity doesn't leak. The first `getInstance(getApplicationContext())` call initializes it. The no-arg `getInstance()` that follows depends on that, so the order of the two calls matters. The launcher is reopened often, so `setupSyncAccount` probably needs to handle an account that already exists without adding a duplicate; I still need to check that. Registering the account likely also needs the sync adapter, account authenticator and their manifest entries added elsewhere. A test should confirm that after the launcher starts there is exactly one sync account with auto-sync on, and that a second launch leaves it that way.